The resource-holder classes in com.base.app are being renamed. The drawable class is now called DrawableResources and the array class ArrayResources. Code across the app still imports and references the old DrawableRes and ArrayRes names, so it won't compile. Every caller needs to point at the renamed classes, with no change in behaviour.

This chat adapter imports com.base.app.DrawableRes. It uses DrawableRes.msg_ta as the incoming bubble's default background and DrawableRes.msg_ta_lock when a message has level 2. Because the class now goes by DrawableResources, those references no longer resolve. The fix is a straight rename of the import and the two uses. The field names msg_ta and msg_ta_lock stay the same, so the level-2 branch keeps its logic: the content text is visible, the attach info is set as its text, and the name and VIP icon are hidden.

I could keep an alias class under the old name instead. That would leave two names for the same thing, so I'd rather update every caller. The same swap applies in PraiseDialog, AccountActivity, ProfileView, FaceView, WallListAdapter and probably other files that use DrawableRes or ArrayRes. LayoutRes, StringRes, StyleRes and ViewIds are left as they are. A successful build is the real check. It's also worth confirming that a level-2 message still shows the lock background.